Two card-style containers in AppHelpers, the profile item card and the one sized from screenWidth, pass their elevation as the integer literal 0, where the composable they call probably expects a Float. That likely breaks compilation. Both should build and still render flat, with zero elevation.

Both call sites pass a modifier built from a fill-width layer with xb.a_2.l and RectangleShape. After it come null, 0L, null, and then a bare 0 in the slot just before the content lambda. If the callee is the Material Card wrapper that takes modifier, shape, a packed Long background, border, a Float elevation, the content, the composer and two masks, that fifth value is the elevation. Kotlin does not widen an Int literal to Float, so the call probably fails to type-check. I still need to confirm which function these two calls resolve to.

The right fix is to pass 0.0f at both sites, not to loosen the callee's parameter type, because the wrapper turns the value into dp. I also want to know whether the defaults mask of 30 leaves the elevation bit clear. If it does, the 0 really is used and both cards stay flat. I should search for other calls with the same integer literal. A test should check that the screens compile and that both cards render with zero elevation.